When a report is uploaded through the report upload service, its file name is lost. Parsers only see the text. Reports whose findings belong to the file they are named after, such as Code Inspector findings for an ABAP file, cannot be placed on that file. A committed report keeps its path. An uploaded report should likewise keep its name, so parsers can use it as the report's path and findings land on the right file.

Right now the report import info holds only a list of raw report texts. The builder takes the uploaded file's name, or the name given to `addReport`, and throws it away. The doc comment even says the name does not enter the product. `ReportIntegrator` then loops over `getData()` and calls `reportParser.parse(report)` with the text alone. A parser that needs the report's path, as it gets for committed reports, has nothing to work with.

I'll keep a second list of names in step with `reports`. Both builder paths fill it: the stream path uses `report.getFilename()`, and `addReport` stores its name. An accessor then returns the name at a given index as an `Optional`. An `Optional` fits because an upload's file name may be null. The accessor also guards a null list and an index past the end. I assume a null list could show up if an instance is restored without the field, though I should check how these infos are serialized. Both lists live side by side, so `getData()` keeps its existing contract and other callers are untouched. The name stays out of the md5 hash, so the uniform path does not change.

`ReportIntegrator` has to pass the name by index alongside the text, and the parser API needs an overload taking the optional path. A test should upload a Code Inspector report named after an existing ABAP file and see its findings on that file. A report named after an unknown file should add nothing.